A few problems in the photo editor need fixing. When a sticker is selected, the stickers placed after it keep their yellow selection frame, so several can look selected at once; only the chosen one should stay framed, and an index past the end should clear every frame. Leaving the editor with Back recycles the photo while its view still holds it, so a last frame drawn by the closing window can crash. And each time the chosen image is opened for decoding, the stream is left open, which leaks file handles on repeated edits.

In deselectStickers the loop starts at index - 1 and walks down to 0, so only stickers before the given index lose their flag. Anything after it keeps set_Selected(true) and goes on drawing its frame. The method's comment says the sticker at index and those after it keep their flag, but the intent is to leave only the sticker at index selected. So I walk the whole list from stickers.size() - 1 down to 0 and skip i == index. That also covers an index at or past the end, which now clears every sticker. The other way would be two loops, one on each side of index, but one loop with a skip is shorter and handles the out-of-range case with no extra check.

On Back, the handler recycles photoBitmap and calls finish(). The window can still draw after that, and photoView still refers to the recycled bitmap, so a draw would touch freed pixels. I clear the view with setImageBitmap(null) before the recycle. Dropping the recycle would be the other fix, but the code clearly wants the memory back at once, so I keep the recycle and just make sure nothing draws it afterwards.

The decode paths call openInputStream inline and never close the result. That includes both passes of the bounds-then-sample decode and the bounds pass further down. I keep each stream in a local, decode from it, and close it, which needs java.io.InputStream imported. The first method catches Exception, so close() fits there. The lower block only catches FileNotFoundException, so I still need to check that the IOException from close() is handled by that method, for example by its throws clause or an outer handler, or it will not compile.

Tests should pin the behaviour, not the loops. For stickers, I place two, select both, call deselectStickers(0), and check by drawing each one that the first still shows its yellow frame and the second does not. For Back, I draw the decor view after onBackPressed and isFinishing(), which should no longer fail on a recycled bitmap. The leaked streams are hard to observe in a test, so I rely on review for those.